The wish detail screen sets its placeholder image, status label backgrounds, button backgrounds and button texts with raw integer resource IDs such as 2131493074 and 2131689687. These numbers are assigned by the build and can shift whenever resources are added, renamed or removed. When they shift, the screen quietly shows the wrong drawable or string, or crashes on a missing resource, and nothing fails at compile time. I want every such number in the wish detail presenter to refer to its named resource, so the build checks the references. The screen should look and behave exactly as it does today.

Today WishDetailPresenter fills the wish detail activity from the response. It loads the first goods image with a placeholder and sets statusTv, helpTaBtn, inviteHelpBtn and operationBtn. Which backgrounds and texts it picks depends on the wish status (the cases for 2, 4 and 5, plus the wishing branch), on getIsself() and on getIsboost(). All of those resources are passed as bare int literals. The logic is fine. The problem is that each literal is an ID the resource compiler happened to hand out. It is not a stable contract: any change to the resource set can move it, and the compiler cannot tell me when one has gone stale.

The fix is to replace each literal with the matching field on the generated R class, and to import com.zendenor.pelvoto.mcs.R for that. I match each number to its resource by its value in the current R. That gives R.mipmap.default_image for the image placeholder. The status labels become R.mipmap.home_label_wishing, favour_label_expired, favour_label_receive, home_label_wished and favour_label_finished. The button backgrounds become R.drawable.home_btn_red_light, home_btn_gold, home_dialog_bg, my7_btn_red and home_btn_red. The texts become R.string.favour_invite_help, favour_invite_help_ta, favour_helped and favour_help_ta. Some literals repeat. 2131165284 appears in all three "我也去许愿" branches and 2131492869 appears in both "许愿成功" branches. Each of those has to resolve to the same name every time, home_dialog_bg and home_label_wished, or I would change what the user sees.

I considered two other approaches. One is to look resources up by name at runtime with getIdentifier. That is slower and still gives no compile-time check. It just swaps a fragile number for a fragile string. The other is to gather the numbers into constants in one place. That would tidy the code but keep the exact problem, since the values would still go stale silently. R fields are regenerated with the build, so they are the only option that stays correct when the resource set changes.

I need to be careful about a few things. Some mappings look surprising, for example home_dialog_bg used as a button background and home_label_wishing used for the wishing state. I keep them as the numbers resolve, because the goal is no visual change, not a redesign. The hard-coded Chinese status texts like "许愿中" and "删除" are plain strings, not resource IDs, so they are outside this task and stay as they are. The enabled and disabled handling of helpTaBtn keyed on getIsboost() stays as it is.

The same literals show up in other presenters and callbacks. ActivityDetailCallback, CardDetailCallback, PeriodGoodsDetailCallback and GroupPresenter2 use 2131493074, 2131492868, 2131165305, 2131165307 and others. They should get the same treatment with the same names, so one number never maps to two names across files. Any remaining files with raw IDs probably need the same pass, and I still have to search the project for other large integer literals passed to setText, setBackgroundResource, loadImage or ContextCompat.getColor.

A test should pin the visual outcome for each branch. For each status and each getIsself() value, it should check the resource set on statusTv and operationBtn. For getIsboost() of 1 versus other values, it should check the text, background and enabled state of helpTaBtn, and the text of inviteHelpBtn in both ownership cases. It should also check that the placeholder passed to loadImage is R.mipmap.default_image. Asserting against R fields and not numbers keeps the test from going stale in the same way.